The push handling code and its tests are written against a push-library message class with unclear one-letter names (`com.umeng.message.a.a`, with fields such as `a`, `d`, `e`, `f`, `r`, `s` and `m`). This makes the notification and click handlers hard to read and easy to get wrong. It also ties the app to a class the library's current message API probably no longer offers. The app and its push tests should use the library's named message type, so the code says what each field means.

Today the application's message and click handlers take `com.umeng.message.a.a` in their overrides: `dealWithCustomMessage`, `getNotification`, `dealWithCustomAction` and `launchApp`. It reads the message ID, ticker, title, text, layout selector, extras map and URL through one-letter fields. The push test builds its fake messages the same way, in `message()` and `alert()`, and hands them to `PushAgent.getInstance(app).deliver`. The only key to which field is which is the order in which `getNotification` copies them into `YHPush`. Nothing checks that mapping, which makes it fragile.

I move everything to `com.umeng.message.entity.UMessage`. The fields map as follows: `a` to `msg_id`, `d` to `ticker`, `e` to `title`, `f` to `text`, `r` to `builder_id`, `s` to `extra`, and `m` to `url`. The overrides must change signature together with the application. A handler still typed on the old class would no longer override anything, and the test's `deliver(msg)` probably needs the same type that `PushAgent` accepts. Other handlers or shadows elsewhere that still refer to the old class need a look too. The logic stays as it is. The `map != null && map.size() > 0` guard, the `"1".equals(isurl)` branch that stores the URL, and the `switch` that builds the custom layout only for value 1 all keep their meaning; they just read named fields.

The test should show that nothing shifted in the mapping. A message built with `builder_id` 1 and the alert extras should still produce notification 1. Sending its `contentIntent` should open the right activity for the right person. Changing `dad.extra`'s `nickName` and `measurePhone` should carry through to the call. If the extras were mapped wrong, they would land in the wrong place, and this test would catch it; ticker and title carry the same value in `message()`, so a swap between those two would not show.